The request code calls shared helpers that have opaque one-letter names: com.drake.net.a_2.l, .y, .d, .u, .c, .k and .w, androidx.media3.common.util.c.e, .d, .s, .r and .B, and androidx.compose.ui.focus.a_2.A. This happens in the order-auth loader, the lyric request, the movie-list editor and the generic doRequest. Nobody reading a call site can tell what it does, whether it builds the query string, fills in default parameters or creates and runs the request. The helpers and their functions should have descriptive names, used the same way at every call site. Request behaviour must not change.

Today loadAuthAndEnter fills the parameter map with lang, app_version and platform. It then sets open_udid from a_2.l, passing the app id and channel pairs. It calls a_2.y with expired_date, uid and a value taken from a_2.d(UserDataHelper, this, "timezone") / 1000 + 43200, and calls a_2.u to put the uid only when that check returns false. To build the query string it calls a_2.c to see whether the builder is still empty, which decides between "?" and "&", and then a_2.k to join API.BASE_URL with the builder. A URL of 7 * 1024 * 1024 bytes or more goes to executePost, and anything shorter goes to executeGet. Each of those creates a request (c.e or c.d), sets the path and method, and attaches group and tag (a_2.w for GET, c.B for POST). It then runs the interceptor, sets the KType and executes the request (c.s or c.r).

The code works. The problem is that none of these names say what they do, so every reader has to open the helper to follow a short request function. The same calls are repeated in the lyric request, EditMovieListRequest and the inline doRequest, so one rename of the helper holders and their functions fixes all of them.

I name each function after what its call sites use it for: putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength, urlWithQuery, setGroupAndTag, newGetRequest, newPostRequest, executeGet, executePost, and appendKey for the focus helper. The holders become RequestParamHelpers, RequestCallHelpers and QueryStringHelpers. I keep them in their current packages. Moving them would touch more imports for no gain in clarity.

I also considered replacing some helpers with plain Kotlin at the call sites, for example an isEmpty check instead of queryLength. That is tempting, but the helpers take extra arguments such as the "toString(...)" string, and I have not checked that they do nothing beyond the obvious. Inlining could quietly change behaviour. A rename cannot.

For the same reason I leave the GET path's setGroupAndTag on RequestParamHelpers and the POST path's on RequestCallHelpers as two separate functions. They probably do the same job, but merging them needs its own look. The same caution applies to arguments: every call keeps the same argument order and values. That includes the timezone expression, written as / 1000 + 43200 here and as 3600 * 12 + … / 1000 in doRequest.

Every caller has to follow the rename. That covers the fully qualified calls in this file, the lyric and movie-list requests, and the explicit imports of com.drake.net.a_2 and androidx.media3.common.util.c, which must become the new names. It also covers short references such as c.q(null, 1, null, Dispatchers.IO) inside doRequest, which need a matching name on RequestCallHelpers. I still need to check whether c.q and anything else reached through those imports is used in files I have not opened yet. doRequest is a public inline reified function, so its body is inlined at call sites. The renamed helpers must therefore keep the visibility they have now.

A test should pin down that behaviour is unchanged. The built parameter map should contain the same keys, with uid added only when putExpiredDate returns false. The query string should start with "?" for the first parameter and use "&" for later ones, with values URL-encoded as UTF-8. The URL should join API.BASE_URL and the query exactly as before. The size boundary should still split the same way, so a URL of exactly 7 * 1024 * 1024 bytes goes to POST and one byte less goes to GET. That boundary matches the < 7340032 check used elsewhere. Beyond that, a full build of every calling file is the main check that nothing still refers to the old names.